The user-facing text in the move-files screen (the default folder name, the title, the confirm button, and the success and failure toasts) is written in the source as Java unicode escape sequences. Nobody reading or reviewing the code can tell what the screen says without decoding each one, and the nearby Chinese comments are already plain characters. I want these strings written as readable Chinese literals, so that the code can be reviewed and edited directly. What the user sees on screen must not change at all.

The activity sets several visible strings through escaped literals. One is the name of the root `UserFileEntity` built as the default first level. Others are the actionbar title in `text_title`, the text of `tv_right_oper`, and the messages passed to `ToastUtil.ToastMessage`. Those messages cover a missing file id, a file that `getUserFileById` cannot find, a successful move, and an error in `onError`. At runtime these already produce the correct characters. The problem is only in the source: someone checking whether the failure toast and the success toast differ has to decode escapes by hand.

The simplest fix is to write each literal as the readable Chinese text it stands for: "默认目录", "移动", "确定", "移动成功" and "移动失败". I'm leaving control flow alone: the `finish()` calls after the failure toasts, the comment saying the activity stays open on error, and the listener wiring. I also considered moving these strings into Android string resources and loading them with `getString`. That would help localization, but it means touching resource files and more call sites, which is more than this readability cleanup needs. I'm keeping the change to literals in this one class.

The main risk is source encoding. Escapes compile the same under any encoding, but raw Chinese characters depend on the compiler reading the file as UTF-8. The file already holds plain Chinese comments such as "默认的第一层" and "获取要移动的文件", so it is probably saved as UTF-8. Still, the build's compile encoding needs a look, because a mismatch would turn the toasts into garbled text with no compile error. Every replacement must be character-for-character identical to the escape it replaces. The failure toast appears three times and all three must match.

No other code should need to change. To verify, I would open the screen and check the title and the confirm button text. Then I would trigger the missing-file path, a successful move and a failed move, and confirm that each toast shows the same text as before.